The code-button handler in the forgot-password screen declares a throwaway local for the 60-second countdown, assigns it on the next line, and starts it. The same clutter sits in the change-phone screen. Both should be tidied so the countdown reads as one step, with no change in behaviour.

When codeEvent fires with true, the observer declares a local Count60s, assigns it a new instance, and calls start() on it. The countdown runs 60000 ms in 1000 ms ticks on binding.btnCode with the label "获取验证码". After that it makes etCode focusable. Nothing reads the local again, so it only adds lines and suggests the timer is kept or cancelled somewhere, which it is not. I'll construct and start it in one expression.

I could instead promote it to a field so it can be cancelled in onDestroy. That would change behaviour, though, and this is meant to be a cleanup only, so I'm leaving lifecycle handling alone. ChangePhoneActivity has the identical pattern with the label "获取", and I'll fold it the same way. No test can tell the two forms apart. A manual check should confirm the button still counts down and the code field still takes focus.